The workout tracking screen cannot be assembled by dependency injection. Its view takes its list adapter and swipe/drag helper through a plain constructor, so the screen-scoped graph cannot build it. The screen's data adapter, which receives the view, depends on that, and so does the rest of the track screen's wiring. The view should be provided by the screen-scoped graph like the other parts of the screen.

Today AdvancedWorkoutsTrackView is annotated @ScreenScope but has only an ordinary primary constructor taking AdvancedWorkoutsTrackListAdapter and SwipeDragItemHelperCallback. Without an injectable constructor, Dagger cannot create it. Now the new AdvancedWorkoutsTrackDataAdapter takes the view as a constructor dependency through @Inject. The presenter is injected with the list and data adapters, and the activity is meant to be the navigation. So the view has to be constructible by the graph.

The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The dependencies stay as they are. I prefer this to writing a @Provides method in a screen module, which would duplicate the constructor and need upkeep. The @ScreenScope annotation matters here. The activity and the data adapter must get the same view instance, and the scope should give them that. Its two dependencies must themselves be injectable or provided; that still needs a check. A test should confirm that the track screen's component builds, and that the data adapter and the activity share one view instance.